Observers of the store finder result sometimes miss the loading state or see results late. Every state (loading, then success or error) should reach observers immediately and in order, matching the other view models whose request results are being updated the same way.

Right now `findStores` publishes the loading state and the outcome with `postValue`. That hands each value to the main thread later, and when two posts land before the main thread runs, only the last one is delivered. So a quick response can overwrite loading before anyone sees it. That undercuts the comment promising that loading reaches observers ahead of success or error. Switching to `setValue` delivers each state synchronously, so the order matches the order of the calls. The same change goes to the other view models that publish request results, such as the global config, basket item, employee card and trip view models.

The catch is that `setValue` must run on the main thread. I still need to confirm that `findStores` is called from the UI and that `storeFinderRequest` delivers `onNext`/`onError` on the main scheduler. If either runs on a background thread, this change will throw. The error branches stay as they are: a `successful` value of false or null still reports an error, and `onError` still logs first. Tests should record the sequence an observer receives (loading then success, loading then error, and null `successful` treated as an error), using an instant task executor and synchronous schedulers.